Tapping the upvote button on a post row does not behave as it should. The row's upvote click handling needs to belong to the post row itself. A tap should cast a vote, and the next tap should withdraw it, based on the post's vote state at the moment of the tap. When the app accepts the vote, the button state and the vote count should update, with a short animation for voting and for un-voting. When the app rejects it, the row should stay as it was. A recycled row must always act on the post it currently shows.

Today `PostViewHolder` builds a fresh upvote click listener on every bind, so a recycled holder votes on its current post. It does this by referring to a type named `PostViewHolder$OnUpVoteClickedListener`. That name is unclear and is not declared as a nested class of the holder. I want the handler to be a proper static nested class, `OnUpVoteClickedListener`, that holds the holder, the `Post` and the position. The bind then simply creates `new OnUpVoteClickedListener(this, item, position)`. A static nested class that holds an explicit holder reference keeps the field access that I need, such as `onPostOptionClickedListener`, `upvoteCount` and `upvoteButton`, plain and visible.

In `onClick` I compute `toBeUpVoted` from `UpVoteManager.get().getUpVotesState(item)` at tap time, not at bind time. This makes repeated taps on the same bound row alternate. I hand the decision to `onPostOptionClickedListener.onUpVoteClicked(item, toBeUpVoted, position)`. I only touch the row if it returns true. I read the count from `UpVoteManager` after the callback so any update the callback made shows up. Before reading the count I call `setUpVoteButtonMask(false, toBeUpVoted)`, and after it I play `R.anim.upvote_scale` or `R.anim.undo_upvote_scale` on `upvoteButton`. Those two animation resources must exist. The count is passed straight to `setText`, so I still need to check what `getUpVotesCount` returns, because `setText` reads an int as a resource id. The old listener type is probably left unused and can go once nothing else refers to it.

A test should check several things. Two taps on the same row flip `toBeUpVoted` from true to false. A false return from the callback leaves the mask, the count and the animation untouched. The displayed count matches the manager's value after the callback. A holder that is rebound to another post votes on the new post.